BaseActivity has picked up clutter that makes it harder to read and keeps the IDE warning list long. It has imports that nothing uses. It has a dead block that reads the current latitude into a local and then drops it. There is a pointless copy of a method parameter. Views already held in locals are looked up again. Elements of getCustomerData() are cast to their bean type over and over. An AlertDialog.Builder in onCreateDialog is created and never used. The wanted outcome is the same runtime behaviour with these warnings gone, so the class is easier to maintain.

BaseActivity is a large abstract base for every screen. When the network check passes, it registers the activity in YidongApplication.App.activities. Then it tests whether currentLongitude is nonzero and, if so, assigns currentLatitude to a local double that is never read. That block has no effect at all, so it can simply go.

In inintWhichC(int r) the parameter is copied into a local t, and only t is compared. The method also fetches R.id.area and R.id.are into the locals area and are. In the index-style branches and the ListActivity branch, though, it calls findViewById again and casts the result instead of using those locals. I'll compare r directly and call setVisibility(View.GONE) on the existing locals. The lookups are the same IDs on the same activity, so the views affected don't change. If either view is missing from a layout, both the old and new forms would hit a null reference in those branches, so behaviour matches.

The biggest source of noise is the casts to CustomerNavigationBean around getCustomerData().get(0). They appear when b1 through b4 are computed and in the three navigation handlers for the first, second and third index beans, which read getId_N() for seteventid and getTid_N() for the tid switch. Those casts only compile away cleanly if getCustomerData() already returns a list typed to that bean, which is probably the case since the warnings flag them as redundant. I'll drop the casts and then the CustomerNavigationBean import, and let the compiler confirm the element type. If it doesn't, the alternative is to add generics on the bean class rather than keep the casts. I prefer the first because it leaves the bean untouched. The null and size()>0 guards stay exactly as they are, so the empty-list case is handled the same way. A null tid would still throw on tid.equals("1"). That is outside this cleanup, and I won't change it here.

In onCreateDialog an AlertDialog.Builder is constructed before the switch and never referenced. Removing it lets me remove the AlertDialog import too. The ProgressDialog handling for case 1 stays as written.

ListAdapter has the same kind of cleanup along with this. Its tid "15" check reuses the local tid instead of re-reading it through bean.getCustomerData(). Its toasts take mContext directly rather than casting to ListActivity, and getString is called on the context. Those calls only need a Context, so the casts added nothing. I'll keep both files consistent in style, but I won't touch other activities' logic.

There is little to unit test here, because this is behaviour-preserving refactoring. What matters is a clean compile with no new warnings. On a device, I need to confirm that opening each index style still hides the area text and icon. Tapping the first, second and third navigation entries should still route by tid and set the event id from the first customer item. A row with empty customer data should still show the "该模块没有数据" toast. If there is an instrumentation harness, a check that the area views have visibility GONE on SindexActivity and ListActivity would pin the inintWhichC change.